Child-view lookups in the hand-written binding classes and activities go through several different helpers: views.ViewFinder in some places, viewutil.ViewLookup in others, and an oddly named g6.a_2.h in MainActivity. All of them should use the standard AndroidX view-binding lookup, so there is one well-known helper instead of several project-local ones.

ActivityWhatsAppStatusesBinding has a private generic find(root, id). It calls ViewFinder.findChildViewById and throws a NullPointerException naming the resource when the result is null. LoadingBinding and SaveMediaActivity rely on the same ViewFinder. LoadingActivity uses ViewLookup.findChild, and MainActivity uses g6.a_2.h, a name whose purpose is unclear. All of them do the same job. ViewBindings.findChildViewById from androidx.viewbinding has the same signature and the same null-on-miss contract, so I can swap the calls and keep every existing null check and exception message exactly as it is. The unchecked cast in find stays valid.

One thing I still need to confirm is that the viewbinding artifact is on the classpath for this module. I also need to check whether ViewFinder, ViewLookup and g6.a_2 have any callers left once the swap is done; if not, they can probably go. In MainActivity, the Kotlin calls that are not immediately cast may need an explicit View type argument. A test should inflate each layout and check that the binding resolves every view. It should also check that a missing id still produces the same "Missing required view with ID" message.